In the AR view's hotel distance loop, the temporaries holding the longitude and latitude offsets are called `a_` and `b_`, which says nothing about what they hold. Give them names that show which axis each one is, so the squared-distance calculation reads clearly, without changing what gets computed.

The loop goes over `ArActivity.arrayList`. For each `Hotel` it parses `getLon()` and `getLat()` with `Float.valueOf`, subtracts `ArActivity.lon` and `ArActivity.lat`, and stores the sum of the squared offsets through `setMapDistance`. That value is probably used as the sort key by the `while` loop that follows. The math is fine. The problem is the names: `a_` and `b_` read like arbitrary placeholders, and a reader has to trace the subtraction to see that `a_` is the longitude offset and `b_` the latitude offset.

I'm renaming them to `dLon` and `dLat`, matching the getters they come from, and leaving everything else alone. Both stay local `float`s, and the order of operations and the squared (no square root) result are unchanged. So the sort order and whatever reads `getMapDistance` are unaffected. The temporaries are local, so nothing outside this loop needs touching. Any existing check that the hotel order comes out the same for a fixed position should still hold as is.